Rotating the phone to landscape while a match is playing only hides the page around the video. It never enters the player's real fullscreen mode, so the fullscreen controls (such as the PiP button) are missing. Landscape should go to the player's proper window fullscreen, and turning back to portrait should restore the normal inline player.

Right now onConfigurationChanged maps landscape to screenMode 0 and portrait to 1. It then calls setStylesVisible, which shows or hides the views around the video. So landscape only stretches the inline player. It never switches to the player's fullscreen copy with its own controls. I want landscape to call videoPlayer.startWindowFullscreen(this, true, true) and portrait to call onBackFullscreen. That way the player library owns the fullscreen view rather than us faking it with visibility changes. setStylesVisible stays as it is, but only for PiP, so its doc comment should stop mentioning fullscreen.

Configuration changes can arrive without the orientation changing. Starting fullscreen twice, or leaving it when we never entered it, would be wrong. So I return early when the new mode equals screenMode. The existing PiP early return stays. The test should rotate to landscape and check two things: currentPlayer is a different view from the inline player, and its iv_pip listener is a PlayerClickHandler with action 0. After rotating back to portrait, currentPlayer should be the inline player again and the fullscreen copy should be detached.